If the word-of-the-day screen is closed while its network request is still running, the late response is processed anyway. It parses JSON and likely sets up audio for an activity that is already gone, which can crash or leak. A response that arrives after the screen is destroyed should be ignored.

The onResponse callback of the daily-word request hides the progress HUD and then logs the response, parses the JSON, and carries on from there. onDestroy already releases mediaPlayer if one exists, and the comment notes the field stays null when no response has arrived. The catch is the ordering. If the user leaves before the response lands, onDestroy sees a null player and does nothing. Then the callback runs and probably creates and prepares a new MediaPlayer through the prepare method below, and maybe touches views too. Nothing ever releases that player.

I'll add a private boolean on the activity, set it in onDestroy, and return early in onResponse when it is set. I keep the HUD hide before the check so the global progress indicator never stays stuck. I'm choosing this over cancelling the request by tag because I'm not sure the HTTP library supports that here, and the flag is a purely local change. Both the callback and onDestroy probably run on the main thread, so a plain field is enough. A test should destroy the activity before the response is delivered and check that no player is created and no parsing happens.